The practice detail screen can crash. One way is tapping the audio play toggle when no audio player exists. The other is when the practice request returns something other than practice data. Instead, the toggle should simply reset to a not-playing state, and a failed load should show the usual network failure message.

In the checked branch of the audio toggle listener, the code pauses any video through GSYVideoManager.onPause(). It then goes straight to playSong on the first press or play() on later ones, and both rely on playback. If playback was never created, probably because the practice has no audio or setup failed, that call throws. I check for a null playback right after pausing the video. In that case I put audioLayout back to not playing, restore the image_audio_play background so the button does not look active, and return. Resetting the view matters because the toggle has already flipped to checked.

The load callback runs showEmpty() inside runOnUiThread and then casts o straight to Practical. An error object or null there would throw ClassCastException, or fail later. I check instanceof before the cast. If it fails, I show ui_fail_to_connect_net and return, leaving the empty state in place. A test should cover a non-Practical result and a toggle press with null playback.